Several Robolectric UI tests each carry their own private copy of the same polling helper. The helper repeatedly runs the main looper until a condition holds, and fails with "timed out" after ten seconds. Because the copies live in separate test classes, the wait logic can drift apart, and a new test has to paste it in again. I want a single shared way to wait on the main looper that every test can use, so the wait behaviour stays consistent and is defined in one place.

Today HomeActivityTest, NewsDetailsFragmentTest and HomepageFragmentTest each define a private `until(condition)`. Each one sets a deadline 10_000 ms ahead. While the condition is false it checks that the deadline hasn't passed, throws "timed out" if it has, sleeps 10 ms, then idles the main looper through Robolectric's shadow for 20 ms of virtual time. The bodies are identical, which is why they should be one helper.

I'll move the body unchanged into a top-level function `idleUntil` in package `app` and give it a short doc comment. The timeout, sleep and idle step all stay exactly as they are, so no test's timing changes. I'm making it a plain top-level function rather than a base test class or a JUnit rule. None of these classes has a shared superclass today, and a rule would add setup for what is really just one loop. I'm renaming it from `until` because `until` already appears in these files as Kotlin's range infix, for example `(0 until 4)`. A distinct name avoids confusion when reading, and an import named `until` would clash.

In HomeActivityTest I delete the private helper, import `app.idleUntil`, and change the three call sites. The `java.time.Duration` import is no longer used there, so it goes. `Looper` and `shadowOf` probably still have other uses in the file, so I need to check before removing those imports. The other two test classes change in the same way. HomepageFragmentTest keeps `Duration` because it still calls `idleFor(Duration.ofMillis(200))` directly. No new test is needed. The existing tests passing unchanged is what shows the shared helper behaves like the copies it replaces.